The factory for ReadDescriptorOperation names its DeviceImpl parameter "parent". That name is vague and does not match the naming used by the other device-related factories. The parameter should be called something that says it is a device. Then call sites and generated signatures read clearly and stay consistent across the factories.

Right now ReadDescriptorOperation_Factory.get takes a DeviceImpl called parent. It passes that, together with a repository fetched from infoAccessRepositoryProvider on each call, to the static newInstance. newInstance then forwards both to the ReadDescriptorOperation constructor. "parent" says nothing about what the value is. The sibling factories are being brought to names that describe their types: ConnectionImpl_Factory moves from parent to device, and TransactionalAccessImpl_Factory and DeviceImpl_Factory also get descriptive names. So I rename the parameter to device in both get and newInstance and keep everything else as it is.

This is only a rename. Argument order, types, and the per-call provider fetch do not change, so behaviour is identical. Positional Java callers are unaffected. I should still check that nothing relies on the parameter name, such as reflection or named-argument callers from Kotlin. Probably nothing does. A test that builds the operation through get and through newInstance and checks that the device and the repository reach the constructor is enough.